On the identification screen, the email field behaves the opposite way to the other fields. It is editable when the user's profile is locked and read-only when it is unlocked. Email should follow the same lock rule as occupation and gender, so unlocked users can enter their email and locked users cannot change it.

In IdentifyOtherFieldsPresenter.load(), each text field's isEnabled comes from the user's lock state. occupationEditText and genderEditText use !user.isLocked, but emailEditText is set to user.isLocked, with the negation missing. That inverts the behavior for email alone, which is almost certainly a typo and not intended. The fix is to negate it the same way as the neighbouring fields. I could pull the shared value into a local variable to keep the three lines from drifting apart, but the smallest correction that matches the surrounding style is enough here.

Nothing else in the block changes. Gender visibility still depends on isCitizenKyrgyzstan(), and enabling doesn't affect whether a field is shown. A test should check both lock states. For a locked user, email, occupation and gender must all be disabled. For an unlocked user, all three must be enabled.